The channel test that restarts the main screen asserts the refreshed list of three channels right after a generic settle. It assumes the server fetch has already landed, so it can fail on timing. The test should wait until the server's list actually replaces the cached one.

Right now the test builds a second `MainActivity` without keeping a reference to it. It checks that `CaegoryFragment.instance.channels` shows the two cached channels, calls `settle()`, and then asserts that there are three channels. Whether the server's list has arrived by then depends on how far `settle()` advances background work, so the assertion is racy. The cause is probably that the refresh is tied to the channels tab becoming active, or that it runs asynchronously, and the settle step doesn't reliably drive it.

I'll keep the activity returned by `setup().get()` and call `again.switchTab(1)` so the tab does what a user's visit would trigger. Then I'll use `waitFor` on the channel count reaching 3 instead of a fixed settle followed by an assertion. That condition is itself the check, so the separate `assertEquals(3, ...)` goes away. The check for two cached channels stays before the switch, so the test still confirms the cache is shown first. Index 1 should probably be checked against the tab ordering in `MainActivity`.